The splash screen reports "Connessione fallita" as soon as its animation ends if the server answer has not arrived yet, even though the request may still succeed. It should wait for the answer and show the failure only when the request actually fails.

Right now checkStartMainActivity shows the alert whenever locationOneResponse is null. That is also the case while the request is still running. So if onAnimEnd comes first, the user sees a false connection failure. If the task later fails, onTaskComplete_LocationOne only re-checks for esito 0, so the real failure goes unhandled at that point. I make the alert depend on taskEnd as well, so a pending task is simply waited for. I also let a non-zero result trigger the check once animEnd is set. A success result still checks right away, as before, and a failure before the animation ends still waits for onAnimEnd.

In StartTest I add a case where the animation ends first. It asserts that no alert dialog exists at that point. Then it feeds a failure result (esito 2, null response) and asserts the "Connessione fallita" title appears. This probably relies on launch() leaving the task unanswered.